Binaries built with DWARF 5 debug info cannot have their abbreviation tables read correctly. When an attribute uses the implicit-constant form, everything after it goes wrong. The tool needs to handle these abbreviations so that symbol extraction works for DWARF 5 objects.

The AbbrevTable loop reads each attribute spec as two ULEB values, name then form, and stops at the 0/0 terminator. DWARF 5 adds DW_FORM_implicit_const (0x21). For that form the abbreviation carries a third value, a signed LEB128 constant, and .debug_info holds no bytes for it. Today that constant is never consumed. The next read treats it as the following attribute name, so the rest of the abbreviation list is misaligned. I check for form 0x21 right after reading the form and read the constant with a signed varint reader. I keep it on the attribute rather than throwing it away, because the info parser has to report it as the value.

I also need to check the info parser. For this form it must read no bytes from .debug_info and must use the stored constant instead. That part probably needs changes elsewhere. The constant is sign-extended, so a test should cover a negative value. It should also cover an abbreviation where an ordinary attribute follows an implicit_const attribute, and confirm that its name, its form and the terminator all line up.